The countdown view keeps its duration in fields named remainingSeconds and totalSeconds, but these actually count tenths of a second. That misleads anyone reading or testing the code. The names should say tenths, and the behaviour should stay exactly the same.

The wheel listener rebuilds the duration from the four wheels. Hours count 36000, minutes 600, seconds 10 and tenths 1. It stores the result in remainingSeconds and copies it into totalSeconds, so both hold tenths. Elsewhere, TimerEntry.seconds and lastAnnounced really are whole seconds, and the code compares the two only after dividing by 10. With both kinds of value called "seconds", it is easy to skip that division or add it twice. I am renaming the fields to remainingTenths and totalTenths rather than changing the units to seconds. Seconds would lose the tenth wheel's precision and would change the tick arithmetic, while the aim is only clarity.

In this listener only the two field names change. The formula, the refreshEntries call and the reset of savedId to -1 stay as they are. Every other place that uses these fields has to follow: the field declaration and its doc comments, setRunning, the entry enabling in refreshEntries, updateWheels, the tick handler, and the tests that assert 25 for two seconds plus five tenths. Anything else that touches these fields probably needs a look too. Existing tests should pass unchanged apart from the renamed field.